When the app sends someone to the phone's notification settings, the simulated phone only prints that an intent went to another app. This covers notification access, the app's notification settings, and a single channel's settings. Nothing comes up, so nothing can be granted or switched, and no flow that depends on notification access or on turning notifications or channels off can be tried end to end. The phone should show these screens over the app. Dump should list them, tap should work their switches and Allow/Deny buttons, and Back should return to the app as a real phone would. The console should also let a person open them directly, as from the phone's own Settings.

Right now, when the app starts an activity, the step after it goes through a chain of checks. Permission requests and Bluetooth's ACTION_REQUEST_ENABLE each get their own handling: for Bluetooth the intent and its asker are stored, dump shows a dialog, and Allow or Deny answers it. Every other intent falls to the last branch, which prints "the app sent …" because no app here takes it. A Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent lands in that branch, and the access the app is asking for can never be given.

The screen content and rules belong in a small helper of their own. That helper decides which intents it takes, prints the screens, and applies taps to the enabled-listeners secure setting and to Robolectric's notification manager. This keeps Phone from growing another set of fields like bluetoothAsk. Phone only has to route to it. I add a branch before the fallback that calls openSettings(next) and marks the step as changed. The same public openSettings lets the console's new "notifications [access]" command open the app's notification settings or its notification access with EXTRA_APP_PACKAGE set. It returns false for intents it does not take, so the fallback still prints those.

A settings screen covers the app, unlike the dialogs, so the activity below should go through the lifecycle. On opening, I pause and stop the top of the stack, record it in stopped, and remember it as settingsOver. I do this only if no settings screen was already showing and the stack is not empty. A second settings intent then just replaces the shown screen without stopping anything twice. On closing, I hand the helper's intent back and send RESULT_CANCELED to the screen below, since Settings never sets a result. I call receiveResult directly, and it throws when the activity was not started for a result, so I catch the RuntimeException and carry on. After that I remove it from stopped and restart and resume it. I do all of this only if it is still the top of the stack, so I never resume something that has gone.

The input commands need the right precedence. In tap and back, the permission and Bluetooth answers stay first. Next, if settings are shown, tap goes to the helper, and a name it does not know throws the same "no shown view" error a missing view gives. Back closes the settings before any dialog, popup or activity is considered. Both then settle. In dump, a shown settings screen replaces the app's view tree, and toasts are still printed, because a toast can sit above Settings.

Launch's help line needs the new command, and the Bluetooth panel test can now cover the notification access row. I pull the sign-in and navigation into a helper so that two accounts can share it.

The test should pin down the whole round trip. Tapping the panel's "Notification access" shows the phone's Notification access screen. Allow plus Back returns to the panel, which still reads false because it has not asked again. A second tap on "Notification access" then reads true. That shows the grant really reached the setting the app reads, and that Back brought the panel back live.